When the backend call fails or the server can't be reached, the code-list update screen still tries to build its views from an empty response. The user gets no explanation. It should tell the user the request failed, and not try to draw a screen from nothing.

At present, fetchParametersViews runs on the background thread and only logs a failed call. The null response is still handed to deserialize, so res can come back null. On the UI thread, enterCodeListMode is called and then displayGuiReceivedFromDll(res) is called unconditionally, so a failed call either breaks view construction or leaves a blank screen with no message. The fix belongs at the caller. There I check res for null. When it is null, I call informUserOfError(null) in place of displayGuiReceivedFromDll, and progressClose still runs afterwards. I keep the logging inside fetchParametersViews rather than moving the user message into it, because it runs off the UI thread. I update its comment so it says the caller shows the failure.

The same pattern appears in the sibling code-list and insert screens, which have the same unconditional display call. Those need the same guard, and that keeps the behaviour consistent across screens. One thing to check is what informUserOfError shows when it is given null rather than a message. I also need to confirm that enterCodeListMode running before the error message leaves a sensible state. A test should simulate a failed fetch, assert that the error is shown and that no views are built, and check that the progress dialog closes.